When the version check finds the app up to date, or when reading or parsing the saved version data fails, the startup data task never runs. The app then probably stalls on its progress dialog. Startup should always continue to load its data in these cases.

The version check reads the saved data, compares the saved date, and calls relevantUpdateMesage when the user has not already been told today. That method shows the out-of-date dialog through DialogUtils.alert2ButtonDialog when the installed version is behind. When the version is current, it does nothing at all. The outer catch also only prints the stack trace, and the comment above the branch says outright that a read or parse failure launches nothing. Both paths leave startup waiting on mProgressDialog with no data task behind it.

I'll add an else branch in relevantUpdateMesage and extend the outer catch. Each will log "GetStartupDataTask" and call mActivity.launchGetStartDataTask(mProgressDialog, null), and I'll update the comment to match. I'm putting the launch in these two spots rather than once after the whole check. The outdated path shows a dialog, and its buttons presumably decide what happens next. A single unconditional launch could run the task twice or run it under the dialog. I still need to check that the already-outdated-today branch launches the task itself. The NameNotFoundException catch in relevantUpdateMesage also needs a look. Tests should check three cases. A current version launches the task exactly once. A thrown exception during the read or parse also launches it once. An outdated version shows the dialog and does not launch the task from this path.